When a user sends a chat message with an image attached, the receiver gets only the text; the image never arrives on their side. Images are a common way for tenants and owners to show each other a flat, so they need to arrive with the message. Separately, the chat screen should show the peer's full name even when it contains characters such as a slash (for example "Ben Owner/Agent"). It should open from "Contact Owner" and from the Messages list just as it does for plain names.

The messaging job test currently covers a tenant contacting an owner from a property and the two exchanging text. It signs both users in against the stub server and checks the "Sent" and "Read" states and the unread badge. Nothing checks that an image attached to a message reaches the receiver. Looking at the wire objects, the outgoing send request carries only a receiver id and content, and the incoming message object has content and timestamps but no image field. So even if the chat view model accepts an image URL when sending, it probably drops the URL before the request goes out, and nothing would read it on the receiving side either.

The fix on the data side is to give both the send request and the message object an optional `image_url`, with null as the default. A null default means text-only messages serialise and deserialise exactly as before, and a server reply without the field still parses. The URL then has to travel further than the DTOs. The mapping into the domain message, the local message storage and the stub server's handling of sends and pushes probably all need a look, so the field is not lost at any of those steps.

For the test, I'd rather not drive an image picker through the UI. What I want to pin down is the transport of an already-uploaded URL, not upload or picking. So I reach the activity's `ChattingViewModel` through a `ViewModelProvider` on the scenario's activity and call `openChat` with the peer's id and full name, the same way the chat screen opens a chat. Then I wait until its conversation is non-null. Amy sends "The flat" with an image under the stub's uploads path, and I wait until the server has queued a push for Ben, so the send has really gone out before switching users. Ben then signs in and opens his chat with Amy. I wait for messages to load and assert that there is exactly one message and that its `imageUrl` equals the URL Amy sent. Using `single()` also catches duplicates.

The slash in a name is the other edge. A display name that the app passes along when opening the chat may be treated like a path piece if it contains "/". Whether that breaks navigation or just truncates the header still needs checking. I'll rename the owner in the existing test to "Ben Owner/Agent". After "About: Sunset Flats" appears, I'll assert that the full name is on the chat screen. I'll also click that full name in the tenant's Messages list where the plain name was clicked before.

Together these tests pin down both cases: an image URL survives a round trip from sender to receiver, and a name with a slash opens and displays correctly on both the property path and the Messages path.